The game-detail tests each feed the fake backend their own answers before they run. The not-installed game screens reuse the installed game's data. The developer game screens rebuild that data by hand, adding a developer, a DLC row, business stages and empty fans and notice lists. Other test classes do the same for the developer's user info. This repeats setup, needs a JSON library in the tests, and lets tests disagree about who the developer is. The tests should be able to rely on one consistent set of default backend data, so each test reads as the user journey only.

Right now `aGameNotInstalledIsLoadedByNameAndCanBeWished` and `theNotInstalledGameSheetCanBeWished` answer `fun/notInstallGameInfo.json` with the contents of `fun/installGameInfo.json`. `aDevelopersGameLeadsToItsDeveloperAndItsDlc` and `theDeveloperGameSheetLeadsToItsDeveloper` answer `fun/devGameInfo.json` with `developerGame()`. That helper parses the installed game's data with fastjson and writes extra fields into `result`: `devCompanyId` of "2002", a `developerShow` titled 星海工作室, a `dlcShow` titled 扩展包, `unBusinessVo` and `businessVo` stage arrays, and empty `fans` and `notice`. In the other test classes, the developer page test and the older DLC detail test also answer `user/getUserInfo.json` inline. The DLC test uses company "1001", and the dev page test uses "2002".

The cause is that the fake backend's default data probably does not describe a developer's game, or a not-installed game, the way these screens expect it. So every test patches the data in its own way. That spreads one fact, that game 1001 is made by company 2002 (星海工作室), across several files. It already drifts: the older DLC test pins "1001" as the companyId. I would rather these answers live in the shared default data the fake server serves. Then every test sees the same world. I could move `developerGame()` into a shared test helper. But that keeps the JSON surgery and the per-test `answer` calls, and it still leaves each test free to pick its own developer id.

Once the defaults carry this data, the per-test `answer` calls go away. `developerGame()` goes too, and with it the only use of `com.alibaba.fastjson.JSON` in this file, so that import has to be removed. In the older DLC test, the developer lookup probably now follows the default data rather than an override. So the expected `companyId` parameter on `user/getUserInfo.json` becomes "2002", while the developer name shown stays 星海工作室. The dev page test keeps opening company "2002" and expects the same name.

Edge cases deserve a look. The default `fun/devGameInfo.json` must still include the DLC and developer rows and both stage arrays, or the adapters may render differently. Empty `fans` and `notice` need to stay empty arrays, not missing, in case the screens iterate them. The not-installed endpoints must return data whose shape matches what the installed-game data gave, or the title and wish button may not appear. I also need to check that no other test depended on the old defaults for these endpoints.

The tests should keep pinning the behaviour, not the setup. Wishing sends `gameId` "1001" to `fun/wantToPlayGame.json`. The developer game screen and sheet lead to developer 星海工作室 and to the DLC. The DLC detail's developer tab asks for company "2002" and shows 星海工作室. All of these should pass against the defaults alone.